The hand-written binding base classes should line up with the conventions and layout ids the rest of the project now uses. SendTokenBindingBase's constructor still names its first two parameters bindingComponent and root, while its sibling binding bases are being brought to a single shared naming. It should match them, so the set reads and maintains consistently, with no change in behaviour.

SendTokenBindingBase's constructor takes the binding component and root view first, followed by every id'd view in order. It forwards the first two to ViewDataBinding through super with a third argument of 0 and assigns the rest to public final fields. The siblings (FragmentWalletEvmSendBinding, NftSendBindingBase, BaseNftDetailBinding) are moving to _bindingComponent and _root for those two parameters. One probable reason is that underscored names can't be mistaken for a view parameter or field, since every other parameter shares its name with the field it fills. This class should use the same names so the group stays uniform.

The only change needed is renaming the two parameters and the two names passed to super. The view parameters, their order, the field assignments, the address field and the 0 passed to super all stay as they are. Java callers pass arguments by position, so no call site needs editing. The sibling classes handle their own id renames and dropped variables separately, so this class needs nothing beyond the rename. A test only needs to confirm that the binding still compiles and that each field receives the view it was given.